The shelf scroll callback in ShelfScrollCallback compares the scroll state against bare numbers 0, 1 and 2 and uses meaningless parameter names. Readers can't tell which scroll phase turns shelf moving on or off. The code should say what each state means, and behaviour must stay the same.

ShelfScrollCallback.a(RecyclerView, int) receives a scroll state as `i`. It calls shelfAdapter.setMoveEnabled(false) when the state is 0 and setMoveEnabled(true) when it is 1 or 2. Any other value leaves the setting alone. The comment only repeats those numbers. These are the values RecyclerView reports as idle, dragging and settling, so I'll compare against RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll rename the parameter to `state` and reword the comment around those names. I'm keeping the if/else-if chain rather than folding dragging and settling into one branch or a switch. That keeps the logic plainly unchanged, including the "other values do nothing" case.

The boolean overload is empty and its parameter `b` gives no hint of meaning. I'll call it `atTop`, which is probably what the interface passes, though I still need to confirm that in com.anarchy.classify.a.d. A test should check that idle disables moving, dragging and settling enable it, and an unknown state leaves it unchanged.